The clue lists show every clue in the case, including clues from chapters the player hasn't unlocked yet. No clue is ever flagged as needing attention, so a newly gained clue looks like any other. Clue lists, both overall and per chapter, should show only clues from unlocked chapters. A clue should be highlighted when an attention marker of the clue type exists for it.

Right now getUnlockedClues selects every row of Clue, and getUnlockedCluesForChapter filters only on chapterid. Both hardcode 0 as needsAttention. So despite their names, neither looks at UnlockedChapter, and neither looks at NeedsAttention. The chapter side already has unlockedChapterQuery in the companion object, and it derives needsAttention from NeedsAttention.type with a CASE. I'll mirror that. A shared constant, unlockedClueQuery, does an inner join of Clue to UnlockedChapter on chapterid == location. It then left joins NeedsAttention on the clue id, with type 1 put in the ON clause. Putting the type in ON rather than WHERE keeps unmarked clues, which get 0. The per-chapter query then just appends its own WHERE to the constant. Sharing it this way keeps the two from drifting apart.

Edge cases: if one clue id had several type 1 rows, the left join would duplicate that clue. That is probably ruled out by NeedsAttention's key, but it still needs a look. Per-item markers only count if the type-wide check also sees them. NeedsAttentionDao therefore has to stop restricting to id == '' in doesTypeNeedAttention and in unmarkAttentionByType, so that clearing a type also clears per-item marks. Tests should pin down three things: clues of locked chapters are absent, a type 1 marker on a clue id sets the flag, and a marker of another type does not.